The empty-trash confirmation still goes through the old job-host callback API. The rest of the workbench now confirms with a generic listener and runs work through the workbench controller. Emptying the trash should follow that same path, so that it behaves like the other commands and can be driven headlessly in tests.

NewItemCallback is the listener that fires once the user confirms emptying the trash. Today it implements ItemCallback. Its accept creates an EmptyTrashJob and hands it to owner.jobHost.runJob with a null callback. Other pieces are moving to Listener2 and to the controller's runCommand. The new TaskRunner for check-and-repair and the tests' openChoiceDialog/runCommand stubs show this. So this callback is left on an interface and host that the dialogs and tests no longer speak. Probably EmptyTrashHandler now exposes a controller field in place of jobHost, and I need to confirm that when I switch the reference.

The smallest fix is to keep the class shape. It should implement Listener2 and call owner.controller.runCommand(emptyTrashJob, null). I keep the null callback, as before, since nothing here needs completion notice. I am not wrapping the job in an error callback the way TaskRunner does, because that would change behaviour. EmptyTrashJob must be usable as whatever runCommand takes, probably ProgressTask, and that still needs a check. A test should confirm the handler through a controller whose openChoiceDialog calls accept. It should then check that the trash is empty afterwards.